The printer service, and the cash drawer, MSR, keylock and keyboard services, are full of bare numbers such as 2, 3, 4, 106, 111, 114, 12, 2000, 2001, 2003 and 2004. These stand for JavaPOS device states, error codes, error loci, error responses, power states, power-notify modes and status-update events. Anyone reading or changing this code has to recall the spec to know what each comparison or assignment means, and mistakes are easy to miss. The code should name these values by their JavaPOS meaning everywhere. Runtime behaviour must not change.

Today the printer service tracks its device state with plain integers. `doasyncqueue` checks `state == 4` to enter the error-recovery branch, sets `state = 3` while it drains the async queue, and drops back to `state = 2` when the queue is empty and `waitfinish` is false. `directIO` spins with `while (state != 2)`, and the status read routine near the end sets `state = 2` on both its success and timeout paths. The power-monitoring loop starts with `powerstate = 2001`, moves to 2003 or 2004, and calls `sendstatusevent(2001)` or `sendstatusevent(2004)` only when `Powernotify == 1`. Error paths call `senderrorevent(114, result, 1)` or `senderrorevent(111, 0, 1)` and compare `ErrorResponse == 12`. The escape-sequence parser stores 106 or 111 in `jvalue`. None of these numbers says what it means.

The cause is simple. The code does not use the names that `JposConst` already provides for these values, although the same file already throws `new JposException(JposConst.JPOS_E_ILLEGAL, ...)` next to `this.jvalue = 106`. The fix is to swap each literal for the matching `JposConst` name: `JPOS_S_IDLE`, `JPOS_S_BUSY`, `JPOS_S_ERROR`, `JPOS_E_ILLEGAL`, `JPOS_E_FAILURE`, `JPOS_E_EXTENDED`, `JPOS_EL_OUTPUT`, `JPOS_ER_CLEAR`, `JPOS_PS_UNKNOWN`, `JPOS_PS_ONLINE`, `JPOS_PS_OFFLINE`, `JPOS_PS_OFF_OFFLINE`, `JPOS_PN_ENABLED` and `JPOS_PN_DISABLED`. I prefer this to private constants inside each service. Those would copy the spec's values and could drift from them, and they would still hide the link to the JavaPOS names readers look up.

I have to pick the right family for each literal, because several values are the same number with different meanings. The value 2001 is both `JPOS_PS_ONLINE`, which is a power state, and `JPOS_SUE_POWER_ONLINE`, which is a status-update event. The same goes for 2004. Assignments to `powerstate` and `Powerstate` get the `PS_` names, and the arguments to `sendstatusevent` get the `SUE_` names. In `senderrorevent`, the third argument is the error locus, so 1 becomes `JPOS_EL_OUTPUT`, not anything to do with state. The `Powernotify` check against 1 and its initial 0 are power-notify modes. The fields `errorlevel` and `errorstation`, and the `PrinterStatus(2)` argument, are not JavaPOS constants, so they keep their literals.

There are two places where the names make an existing mismatch visible. In the second pair of stamp checks, `jvalue` is set to 106, now `JPOS_E_ILLEGAL`, but the exception is thrown with `JPOS_E_FAILURE`. This is a naming-only change, so I keep both values as they are and flag the mismatch for a separate look. I also give the 2003 offline state its `JPOS_PS_OFFLINE` name, though it sends no status event.

The same replacement goes through the sibling services so the project reads the same way. In the cash drawer power loop and open paths, the MSR error event building, including the `JPOS_EL_INPUT_DATA` locus and `JPOS_ER_CONTINUEINPUT` response, and the `getPowerState` methods returning `JPOS_PS_UNKNOWN` in MSR, keylock and keyboard, the rule is the same. Keylock's `JposException` codes 111, 112 and 106 become `JPOS_E_FAILURE`, `JPOS_E_TIMEOUT` and `JPOS_E_ILLEGAL`. Each file also needs `JposConst` imported, or already importing it, and that still needs checking file by file.

Behaviour must be identical, because the `JposConst` values are the spec's numbers. A test should pin that down. After open, `getPowerState` returns 2001 or 2004 depending on CTS, and `getPowerNotify` starts at 0. Power-change events carry 2001 and 2004 only when notify is enabled. Queue errors fire with code 114 or 111 and locus 1, and a response of 12 clears output. `directIO` still returns once the state reaches idle. A plain check that each chosen constant equals the literal it replaces would also catch a wrong name chosen from the wrong family.